In RestaurantsInformationFragment, consumeResponse takes its response as a parameter named it. That reads like the implicit lambda parameter and makes the handler harder to follow. The same cleanup is being done across several fragments. The parameter should get a descriptive name, matching the apiResponse naming used in other fragments, and the behaviour should stay exactly as it is.

Right now consumeResponse in RestaurantsInformationFragment declares its parameter as it: ApiResponse<RestaurantInformationModel>?. Inside the when on it?.status, the SUCCESS branch calls renderSuccessResponse(it.data!!) and the ERROR branch logs it.error. An explicit parameter called it is legal Kotlin, but anyone reading the body will assume they are inside a lambda. Other handlers, such as ShopsContactFragment's and ReplyFragment's consumeAddReplyResponse, already use apiResponse. I'm naming this parameter the same way for consistency, rather than something ad hoc like response.

This is a pure rename, so every use has to change together: the when subject, the data access in SUCCESS and the error access in the log message. Smart casting still works on the new name, so apiResponse.data!! and apiResponse.error compile without a safe call, just as before. The LOADING branch, the swipe and progress-bar handling, the toast and the empty else branch stay as they are. A null response still falls to the empty else branch, and a SUCCESS with null data still throws. There is no new behaviour to test. A successful build plus checks on success and error rendering are enough to confirm nothing shifted.